When the grades screen is recreated, for example on rotation, it builds a fresh grades fragment and stacks it on top of the one the system already restored. The visible state is lost and duplicate fragments pile up in the container and on the back stack. The screen should come back with the fragment the user had open.

Right now onCreate in GradesActivity always builds a new GradesFragment, adds it to R.id.fragment_placeholder and puts it on the back stack. It does this even though onSaveInstanceState already stores contentFragment under the key "fragment". On recreation the fragment manager restores the old fragment by itself, so a second one is added over it. Each rotation adds one more instance and one more back-stack entry, and the saved reference is never read.

The fix is to read the saved fragment back with getFragment(savedInstanceState, "fragment") when a bundle exists, and to create and add a new one only if nothing comes back. The null check also covers a bundle that has no usable fragment. The save method stays as it is, apart from its comment, which should now point at whatever contentFragment holds. A test should rotate the screen, maybe more than once. It should check that the container holds a single GradesFragment, that the back stack does not grow, and that the fragment's state is kept.